The view binding classes look up child views through R.IdResources, which is not the standard Android resource id class. The bindings should reference ids through the normal R.id class. That way DialogLocationLockBinding and its sibling bindings compile and resolve their views the way Android expects.

Each bind method in DialogLocationLockBinding sets id to a constant such as R.IdResources.btn_go_to_settings, R.IdResources.splash_logo or R.IdResources.tv_message. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that the exception names that view. The ids are generated under R.id, and what R.IdResources refers to is unclear, so these references should point at R.id. The fix stays a plain rename of the qualifier per lookup. I won't wrap it in any helper, because the lookup order and the labelled-break pattern must stay exactly as they are.

The same qualifier appears in the other bindings too: UnitsFragmentBinding, MenuCounterBinding, FilterMapBinding, DialogInfoBinding, FragmentManyRentBinding and more. They all need the same rename, and I should search the project for any remaining R.IdResources uses. A test should check that bind still succeeds on a complete layout. It should also check that the missing-view message still names the first absent id, for example tv_message when only that view is missing.